Once the UDP helper has been stopped, starting it again does not bring outgoing sending back: the send thread has already quit, so queued packets never go out after a restart. Calling stop before the socket was ever opened also crashes on a null socket. The helper should survive repeated start/stop cycles with sending working every time. Stop should also be harmless when nothing was opened. The thread that sets or reads the running state should never see a stale value.

Right now the constructor-side setup creates a HandlerThread named "Udp_Send", starts it, and attaches a Handler with an anonymous Handler.Callback that does the actual sending. The stop method sets running to false, closes the socket and calls handlerThread.quit(). Nothing ever recreates that thread. So after a stop, a later start opens a new socket, but handler still points at a dead looper, and messages posted to it are dropped. Also, if stop is called before any socket exists, socket.close() throws a NullPointerException. The running flag is written by stop and read by the receive side, probably on another thread, and it is a plain field, so the change may not be seen promptly.

The fix is to keep a reference to the send callback in a field, assigned where the handler is first built. In start I check whether handlerThread is still alive; if it isn't, I create a fresh "Udp_Send" HandlerThread, start it, and build a new Handler on its looper with the same callback, so the sending logic stays in one place and is not copied. I make running volatile and guard the close with a null check. A test should run start, stop, start, then send and check that the packet goes out. It should also check that calling stop with no socket does not throw.